Items whose "content" field arrives before their "type" field are not parsed correctly. The content depends on the type, and the reader assumes the type has already been read. When the order is reversed, the content is lost and an error is logged. The rest of the item may also come out wrong. JSON object key order is not guaranteed, and some servers or serializers emit "content" first. Every content kind (text, img, topic, imgtext, article) should be read the same way whatever the field order. Items with an unknown or missing type should behave as they do today.

Today `read` walks the object's fields in order. On "content" it switches on `info.type` to pick the matching hand-written reader: a plain string for "text", or `readImageInfo`, `readTopic`, `readImageText` or `readArticle`, with `skipValue` for anything else. If "type" has not appeared yet, `info.type` is null and switching on a null String throws a NullPointerException before the reader touches the value. The per-field try logs and drops it. But the content value is probably still unconsumed, so the next field read likely fails as well. How badly depends on what that catch does, and I still need to check it.

The fix is to hold the content until the type is known. When "content" arrives and `info.type` is null, I read the value into a `JsonElement` using the plain `gson` field, which already exists for writing, and continue. After `endObject`, if something is pending and a type was found, I turn the element back into a string and read it through a fresh `JsonReader`. That way the same type-specific readers handle it. I move the type switch into a single `readContent(type, reader)` helper so the in-order path and the deferred path share one dispatch. I set the deferred reader lenient because "text" content is a bare top-level string, and a strict reader may refuse a non-object top-level value.

I considered rewriting the readers to work on `JsonElement` trees, or buffering the whole object before reading anything. Either would duplicate or restructure every `read*` method. Serializing the buffered element and re-reading it keeps the hand-written readers as the only parsing code. The extra cost only applies to out-of-order items, and content-after-type keeps streaming as before.

Edge cases. If "content" appears but "type" never does, the pending element is discarded and both fields stay null, which matches the documented "item still returned" behaviour. An unknown type goes through `skipValue` and leaves content null, as it does today. A JSON null content is probably buffered as a JSON null element. Re-reading it as "text" would then fail in `nextString`, so the deferred read gets its own try/catch with the same log message as the per-field handler, rather than letting the error escape `read`. Writing is unaffected.

Tests should cover content-before-type for each of the five types and check that the resulting objects match the type-first results. They should also cover type-first order still working, content without any type giving null type and content, and an unknown type with content first giving null content and no exception. An item where content comes first and other fields follow should still read those other fields correctly.